Forecasting reports have their time grouping handled specially: the report-setup code tells the time-grouping builder whether the report is a forecasting one. Knowledge of the report's interval, frequency and data availability should instead come from the report definition, available to the translator, so time grouping treats every report alike. Separately, report setups built through the subclass-only constructor should get a working logger.

Right now `configureTimeGrouping` builds a `TimeGroupingSet` from the `_groupByTime` levels and also passes `_driver.isForecastingReport()`. Each resulting expression on cp.tstamp bumps `_groupingKeys`. So forecasting behaviour is decided inside time grouping, away from the translator, which is what actually needs the report's interval, frequency and data availability. Once the pipeline puts a report definition context on the dictionary, and the splash instance report sets an empty one so each field keeps its own frequency, the flag is redundant. Keeping it and also reading the context would split one decision across two places. So I drop the argument from `TimeGroupingSet`. Every caller then needs updating, including `SetupRegressionSBH`, which passes a run of literal `false` values and loses one.

The protected constructor currently only calls `super(driver)`. `_logger` is probably left unset unless a subclass assigns it. I set it there with `LogHelper.getLogger(getClass())`, so the subclass's own name appears in the log, and update the Javadoc to match.

Tests should pin down that a forecasting report and a non-forecasting one with the same selected levels produce the same grouping keys. A setup built through the protected constructor should have a non-null logger. The splash path should still translate with no report definition.